Pattern elements don't agree on the contract they implement. They name the supported modes, score, priority, matcher factory and edge-range narrowing differently. Because of this, the search engine can't treat them uniformly, and the overrides name different members in each file. All elements, including the sequence-end element, should conform to one shared SearchPattern contract.

PSequenceEnd already overrides createMatcher. But it exposes supportedModes, minScore and weight, and its edge-narrowing hook is called intersectAt. Its siblings currently use other names again, such as minCost/searchCost/search/trimRange or searchModes()/maxBudget()/matcher/trimmedRange. Search calls a single narrowing method and stops the step with a null result. That means the hook has to return a nullable Range, even though this element always produces a value. I'll bring this file onto the shared names: searchModes, matchBitScore, priority, and nextEdgeRange returning Range?. The values stay the same: 0.0, 100, and Companion.supportedModes.

The body keeps using intersectionWithTouch with the zero-length range at the position. I'm not changing that, because the touch behaviour is what keeps an empty match at the boundary. In my override the third parameter is named position, while some siblings call it length. That's worth checking, so named-argument calls don't break. Tests should pin two things. First, nextEdgeRange returns the touching empty range. Second, the sequence end is found through the general search path.